The practice module is cluttered with redundant explicit casts, such as casting getOrgs() elements to PracticeTeamBean or wrapping request chains in GetRequest/PostRequest casts. Along with them come imports that exist only to support those casts. This makes the code harder to read and maintain. The casts should go, with behavior unchanged.

In the "my score" fragment, when the volunteer detail has exactly one org, I build a Bundle and read that org's id through an explicit cast to PracticeTeamBean. That cast is the only reason the PracticeTeamBean import is there. I expect getOrgs() on PracticeVolunteerDetailBean is already typed as a list of PracticeTeamBean, so the cast adds nothing. I should still confirm that signature before dropping it, because if the list is raw the call to getId() would stop compiling.

This matches cleanup across the module, where GetRequest/PostRequest casts around EasyHttp chains and the Context/FragmentActivity casts on requireNonNull are being dropped. That probably relies on the request builders' params returning the concrete request type. I keep the string concatenation and the size() == 1 check as they are. Nothing at runtime changes, so the main check is that it compiles. Beyond that, a test could assert that the routed bundle still carries the right orgId.